The in-app OTA update download misbehaves at the edges. If the user cancels while the APK is downloading, the partial temporary file is still renamed over the real APK path, leaving a truncated package that looks finished. When the server does not report a file length, the progress percentages sent to the UI are nonsense. A read error mid-download also leaves the file stream and connection open. Cancelled or failed downloads should never produce an installable file, progress should only be reported when it is meaningful, and resources should always be released.

Today `doInBackground` calls `downloadFile` and then always runs `tmp_file.renameTo(localFile)`. Inside `downloadFile` the read loop breaks out when `isCancelled()` is true but still returns the temporary file normally, so the caller cannot tell a cancel from a finished download and promotes the partial file. I can fix this at the call site by checking `isCancelled()` before the rename. That is smaller than adding a new return value or throwing from `downloadFile`. When the task is cancelled, `rst` will be false and the existing log line reports it.

The progress math divides `total * 100.0` by `fileLength`. If that length is zero or negative, which is probably what comes back when the server sends no content length, the percentage is infinite or negative. It then gets stored in `rate` and sent through the handler with `what = 4` and through `publishProgress`. I will guard the block with `fileLength > 0` so such downloads still complete, just without progress messages. The cleanup currently runs only when the loop succeeds. It closes `fos`, `bis` and `is` and never disconnects `conn`, and any exception from `bis.read` or `fos.write` skips all of it. I will wrap the loop and the flush in try/finally that closes `fos` and `bis` and calls `conn.disconnect()`. Closing `bis` should also close the underlying `is` if it wraps it, which I still need to confirm where the streams are opened.

Separately, the version-check URLs used by `Constance.OTA` and `GetLatestVersionTask` move to https. Tests should cover three cases. A download cancelled mid-stream must leave no file at `localFile`. A response with no known length must finish without progress messages. An exception during the read must still close the streams and disconnect.